When a screen opens right after the meter connects, its first request is often lost. The request goes out before the Bluetooth socket finishes connecting and is dropped, and the screen then sits without data until the periodic resend comes round much later. A request written during connection should wait for the connection to be ready. It should be dropped only if the connection never comes up.

Right now `write` reads the volatile `outputStream`. If it is still null, it logs "not connected" and returns. The connect thread only sets `outputStream` after `socket.connect()` and `getInputStream()` succeed. Anything written in that gap is lost. The tests work around this by reaching into the private field through reflection and polling until it is non-null. That tells me the race is real, and that callers shouldn't need to know about it. I'll gate `write` on a one-shot `CountDownLatch`. The connect path counts it down right after the output stream is assigned. It also counts it down once more after the read loop and its IOException catch, so a failed connect releases waiters too. Extra countDowns on a latch of one do nothing.

I'm choosing this over a null-check retry loop or a lock because a latch states the one-time "connected or failed" event directly. The await is bounded: after 10 seconds `write` gives up and falls through to the existing null check, which still discards the data. If the thread is interrupted, `write` returns without sending. One caveat: any exception other than IOException escapes before the second countDown, so writers would wait the full timeout. The test helper can now drop its reflection wait and just call `connectMeter()`. Tests should confirm that the screens get their first reading immediately after connecting.